The mediated interstitial waterfall still compiles against the old network-config type, the old remote-settings and main-thread helpers, the old ad-event reporting calls, and the old app callback names. The rest of the mediation flow has moved to the new protocol network type, remote config, scheduler and event API, so this listener no longer fits. Bring it in line so the waterfall builds and behaves as before. Loads, failures, shows, show errors, timeouts and closes should still be recorded per network and passed to the app. Networks should still advance in order, with the same fallback wait.

Right now the interstitial waterfall listener holds an `InterstitialAd` and a `NetworkConfig`, and routes each adapter callback to the shared request. On load it checks whether a network was already selected, selects this one, reports the load by network id, and calls `onLoaded` only the first time. On failure it clears `fillExpected` after a no-fill, reports the failure, and then loops while nothing is active. Each pass pulls the next config, starts the first network that has an adapter, and reports `ADAPTER_NOT_FOUND` for the ones that don't. When the queue is empty it either ends in no-fill or, if some network timed out, posts a single `FallbackTask` after the "medinwati" delay, which defaults to 10000 ms. Open, open-failed, show-timeout, close and click each report an event, and open, close and click forward to the app callback.

The problem is not in that logic. The types and services around it have been renamed. The network is now a `MediationAdNetwork`, and events identify it by `getDisplayInfo()` instead of `getId()`. Remote settings are read through `RemoteConfig`, and delayed work goes through `Scheduler` in the cache package. The config queue hands out networks with `pickNetwork()`. `AdEvents` uses `record*` names. The app callback now has `onPresented`, `onDismissed(boolean)` and `onClick`. `ConfigResponseHandler`, `BannerListener` and `MediatedInterstitial` are moving to the same names, so this file has to follow or the package won't build.

I'll map each call one-to-one onto the new API and not add a compatibility layer that keeps the old names alive. The waterfall loop here is a near copy of the one in `ConfigResponseHandler`. I could pull it into a shared helper, but that would mix a behavioural refactor into a rename. So both copies stay in step, with `pickNetwork()`, `RemoteConfig.getLong("medinwati", 10000L)` and `Scheduler.postDelayed`. The key name and default stay as they are. `recordLoaded`, `recordFailure`, `recordShown`, `recordError`, `recordTimeout` and `recordShowEnd` replace the matching report calls.

There is one behavioural difference I need to be deliberate about. In `onClicked` I set `clicked`, but I no longer send a click event from this listener; I only forward `onClick` to the callback. That only makes sense if the click is recorded somewhere in the new callback path. I still need to check that, because otherwise mediated interstitial clicks would quietly disappear from the events. The `clicked` flag itself still has to reach `onDismissed`, since the app relies on it to know whether the ad was clicked before closing.

The edge cases to keep intact are these:
- The `alreadySelected` guard, so a network that loads late after its timeout doesn't fire a second `onPresented`-era load callback to the app.
- `fillExpected` staying false for every later network once any no-fill has happened.
- `waitScheduled` stopping more than one fallback from being posted.
- `onOpenFailed` still cancelling the whole request without trying another network.
- `onShowTimeout` still only recording, without cancelling.
- `onClosed` recording the show end and cancelling before it calls `onDismissed`.

Tests should pin down several things:
- A load reports once with the network's display info and calls the app exactly once, even if a second network loads later.
- A failure moves on to the next network with an adapter and records `ADAPTER_NOT_FOUND` for skipped ones.
- An empty queue with a timed-out network schedules exactly one fallback with the remote delay, and without a timeout it goes straight to no-fill.
- A click followed by a close yields `onDismissed(true)`.
- An open failure cancels the request.